Several dialogs pass a bare number, 1, to CommDialog.setType. Nothing at the call site says which dialog layout that picks, so each caller is hard to read and easy to get wrong. Callers should name the type they want, and the dialogs must look and behave exactly as they do now.

Both dialogs in ReplayActivityOld call setType(1): the message dialog posted from run() and showMsgDialog for a programme that is still airing. The same literal appears in NewReplayActivity, NewReplayActivityForV4 and SearchActivity. These dialogs set only a negative button, so type 1 is probably the single-button layout. I still need to confirm that against CommDialog's setType handling before I name it TYPE_BUTTON_OK.

I'll use a named int constant on CommDialog rather than an enum. An enum would change setType's signature and force every caller to change at once, while a constant is a drop-in replacement. The constant has to equal 1 exactly, because this is meant to be a pure readability change. I'll update every setType(1) call site together so none keep the bare number. A check should pin down that each dialog still shows the same button layout and title as before.